The app's local database only stores customer records. Friends and incoming notices have nowhere to be cached on the device, so they must be fetched again every time and cannot be shown offline. Local storage for a user's friends and notices is needed.

BaseDao holds an array of CREATE TABLE statements, and right now it defines a customer table with profile fields stored as TEXT. The private Helper class extends SQLiteOpenHelper, and it probably runs every statement in that array when the database is created. To persist friends and notices I can add two more statements to the same array, so table creation stays in one place instead of each DAO making its own tables. The friend table pairs an owner id with a friendId, stored as INTEGER, and keeps denormalized display fields such as nick_name, faceurl, gender and the levels so the list can render without a join. The notice table keeps sender_id, receiver_id, message, status, type_id and an INTEGER uptime so rows can be sorted by time.

Existing installs are the edge case. If onCreate has already run, the new tables will never appear unless the database version is bumped and onUpgrade creates or recreates them, so I need to check how Helper handles upgrades. I also need matching DAOs for the new tables. A test should open a fresh database, confirm both tables exist with these columns, and do a round-trip insert and query. It should also check the upgrade path from the old schema.